The full-match test for online play currently starts both games from a shortcut that skips the lobby. So nothing checks that a game launched the way real players launch it can be played to the end: one player challenges another from the lobby, the other accepts, and each lobby opens its own game. If the intents the lobby builds carry wrong or missing extras, such as who is mano, the points target or flor, the test still passes. I want the end-to-end match test to begin in the lobby so the real hand-off into the game is exercised.

Right now partidoCompletoHastaElFinal gets its two JuegoOnline instances from partida(), which probably builds their intents directly in the test. The rest of the test plays a whole match, starting with the deal by the mano and B seeing the card A plays. None of it depends on what ClaseHttp does when a challenge is accepted. A bug in the extras the lobby passes to JuegoOnline would go unnoticed, even though that is the only path real users take.

I'll start the test from two lobbies. I need a small helper that opens ClaseHttp the way the launcher does. It takes idmio, nombre and genero as parameters and fixes floronline to 1, puntos to 15 and FPM to 0, so that both sides agree on a match to 15 with flor. Beto and Ana get fresh ids from nuevoId. Each waits until the other shows in its list through the LobbyAyuda helpers. Beto taps Ana. Ana's lobby ticks until the "Tienes una solicitud" dialog shows, and then she presses the positive button. Ana's started activity appears at once. Beto's only appears after his lobby polls and notices the acceptance, so I tick until peekNextStartedActivity is non-null before I take it. Then I build both JuegoOnline instances from those exact intents. I could have kept partida() and added a separate lobby test, but then the match test would keep relying on hand-made intents. Driving the real path once, end to end, is the point.

One subtlety is the order of the first query. Beto's lobby is created first, and Ana has to appear in his list, so primeraConsulta(lb, la) is needed before waiting on lb. Another is that the accepting side's game must be the mano. I'll assert that a.QuienEsMano is "H", because the rest of the test assumes A deals, and with lobby-built intents that is no longer a given. The imports need Intent and RuntimeEnvironment, the latter for the application context in the helper.

The test should pin down that the accept-dialog flow launches a game on both sides. It should also check that the acceptor's game is the mano, and that the remaining play, visible cards and the play through to the final score, works unchanged with lobby-built intents.